When hash() on a style value meets a subclass it does not recognise, it throws control.UnmatchedBranchException. That is not the standard exception for an unmatched branch, so Kotlin callers and tests cannot catch it by its usual type. These classes should throw kotlin.NoWhenBranchMatchedException instead.

Right now ImageValue.hash() reads cachedHash first. If it is empty, it chooses an offset from 31 up to 155 based on the concrete variant, with ImageTile adding 155 to its wrapped value's hash, and stores the result. Any subclass that matches no instanceof branch ends in `throw new control.UnmatchedBranchException()`. GradientValue, BackgroundValue, TransitionValue and LengthValue follow the same pattern. The custom type is the problem. Kotlin code that expects an exhaustive `when` to fail with NoWhenBranchMatchedException never sees that type here.

I am swapping the thrown type to kotlin.NoWhenBranchMatchedException in all five classes and fixing each Javadoc to name it. I am not reworking the dispatch itself. The offsets and caching stay exactly as they are. Other code that catches control.UnmatchedBranchException still needs checking. Tests should confirm that an anonymous subclass of each base throws NoWhenBranchMatchedException, and should pin down each variant's offset and the cached return.